The Ebox address picker's district adapter is written against picker-library classes and methods whose names (c, d(), b()) are unclear. It should use the library's readable ListWheelAdapter API instead. The settings screen also needs to hand each of its three wheels the shared selected district.

Today DistrictWheelAdapter extends c<EboxDistrict> and overrides d() for the count and b(int) for the label. Both read the adapter's own districts field, the same list it passes to the superclass, so items appended later are still counted and named. EboxSettingActivity builds province, city and district adapters and calls a(selectedDistrict) on each, probably a method inherited from c. I am moving the adapter to ListWheelAdapter, so the overrides become getItemsCount() and getString(int), and the class comment has to name them.

Nothing on the new base class obviously takes over a(), so the adapter keeps the shared choice itself. It gets a selectedDistrict field with a plain setter, and the activity's three calls switch to that setter. Whether anything reads the field yet still needs a look. The existing behaviour stays: the live list reference is kept, and the name comes from getName(), so an index past the list's end throws as before. A test should append to the list after construction and check that the count grows. It should also check that getString returns the district's name and that the setter stores the value it is given.